When a paged list is reloaded while an earlier page request is still in flight, the stale response can arrive afterwards and get merged into the fresh list. This leaves wrong or duplicated rows. After a reload, only results from requests made after that reload should ever reach the adapter.

The loader captures `offset` as `pageOffset` and starts an AsyncTask. `onPostExecute` clears `items` if `reset` is set and then applies the result. `reload(boolean clear)` sets `reset = true`, zeroes `offset` and sets `loading = false`. Because `loading` is cleared, a new request can start while the old task is still running, and nothing stops the old task from finishing later. When it does, it sees `reset` still true (or already consumed) and writes its page into the list as if it belonged to the new load.

Cancelling the AsyncTask would need a stored reference, though it would guarantee that `onPostExecute` is skipped for work already queued. Comparing `pageOffset` against `offset` is not enough either, since a stale page-0 request would look just like a fresh one. I add a `generation` counter instead. `reload` increments it, each request captures it, and `onPostExecute` returns early if it has changed. The stale task also skips the rest of that method, probably including whatever it does to `loading`, so the state belongs to the newer request. A test should run a reload during a pending load and check that the old result never touches `items`.